The stock offline bill detail screen has fallen out of step with the shared stock helpers. It still points at the old formatter location and the old bill-type-name and bill-API call names, so it no longer matches its sibling stock screens and probably does not build. It should label bills the same way those screens do. After the first request succeeds, it should file the difference bill with the entered reason.

Right now `StockOfflineDetailActivity` imports `BillStateFormatter` from `com.dalmetor.feature.stock.utils`. In `initBillType` it reads `billType` from the intent, defaulting to 20, and builds the title, quantity label and bill-code label from `getBillTypeName`. In `onSuccess3`, request 1 chains into `BillJsApi.submitBill` with `billId` and `pendingDiffReason` under flag 2. Request 2 shows "提交成功" and sets the local bill state to 5. The sibling stock activities now take the formatter from `com.dalmetor.pick.sound` and call `getStockTypeName`, so this screen is the one left behind. I'll switch the import and the call the same way rather than keep a second formatter copy alive in the old package. Two copies would let the type names drift between the list, offline list and detail screens.

The follow-up after request 1 carries a difference reason, so the matching `BillJsApi` entry is the one that creates the difference bill, `createDiffBill`. I keep the same arguments and flag 2, so the what == 2 branch still fires and the bill still ends in state 5. `BillJsApi` is being renamed in several places, so other callers of the old names still need a look. I'll also add the `View.OnClickListener` import, though I'm unclear it is strictly needed since the class already implements `View.OnClickListener`. A test should pin down that a missing extra gives the type-20 labels. It should also check that a success on request 1 issues the difference-bill request with flag 2, and that success on request 2 sets state 5.